On the music detail screen, "copy link" puts a scenic-spot link in the clipboard instead of a link to the music item. Tapping an entry in the related-items popup opens the detail page for the current music id, not for the tapped entry. Users get sent to the wrong pages, so both should point at the right target.

The copy handler in ActivityMusicDetail builds its clipboard URL from the scenic template: the scenicDetail route with the id wrapped as {"spid": id}. That is probably carried over from the sites screen, and the H5 side won't open a music item from it. The music page in the H5 app expects the MusicDetial route with {"id": id}. The odd spelling is the route name, so I must keep it exactly. I keep the blank-id guard, the toast and the unencoded JSON form. The news detail screen has the same copied scenic template and is getting its own articleDetail route with articleId.

The popup listener ignores the clicked dataBean and calls SitesDetailsActivity.getIntent with entity.getId(), so every row opens the wrong record. It should use dataBean.getId(). A test should check the exact clipboard text for a known id, and that tapping a popup row starts SitesDetailsActivity with that row's id.